The shared GL drawable base class has moved into the `app.gl` package, and many of its members have been renamed. UpscalingRenderer, the full-screen quad that stretches the texture on unit 0, still imports it from the old package and uses the old member names, so it no longer builds. It should build against the current base class and behave exactly as before. That means the same shaders, attributes, uniforms and six-vertex draw, and the same re-upload of stretched vertex data into its existing GL buffer.

UpscalingRenderer extends the drawable base and relies heavily on inherited state. In its constructor it stores the static buffer handle in `vertexBuffer` and sets the shader resource fields. It sets `attribNames` and calls `setAttribSizes` with two 2-component attributes, then calls `loadBuffers()`. `draw` brackets a uniform setup and a six-vertex `glDrawArrays` with `useProgram()` and `endDraw()`. The stretch method snaps the y components to ±1 with `Math.signum`. It then refills `floatBuffer`, binds `vertexBuffer` as the array buffer, and calls `glBufferData` with the same `usage`. Every one of those base names except `usage` is now stale because the base lives in `app.gl` under new names.

The rename has a trap. The int handle that used to be `vertexBuffer` becomes `vertexBufferId`, while the name `vertexBuffer` now refers to the float buffer that was `floatBuffer`. A blind search-and-replace applied in the wrong order would bind a FloatBuffer as a GL handle, or pass an int where the data belongs. So I rename the handle first and then the staging buffer. Then I check that `glBindBuffer` gets `vertexBufferId` and that `glBufferData` gets `vertexBuffer`. The explanatory comment about the re-upload should name `vertexBufferId` too.

I could add deprecated aliases in the base so old subclasses keep compiling. But the sibling renderers (StarRenderer, StarLightRenderer, SnowRenderer) are moving to the new names in the same pass, and keeping two sets of names would invite the kind of collision described above. So I update the call sites directly: `loadBuffers` becomes `start2`, `useProgram` becomes `bind`, `endDraw` becomes `unbind`, plus the attribute and shader-resource renames. The name `start2` is unclear as a name, but it is what the base now exposes. Other subclasses of the base not touched here probably need the same treatment, so they still need a look.

Nothing about behaviour should change. The uniform names, `vertexCount` of 6, the signum loop, the byte count `Float.BYTES * vertexData.length` and `usage` all stay as they are. A check should confirm that the project compiles. It should also confirm that after the stretch call the bound array buffer is the original static handle and that the uploaded contents have y components of exactly ±1. A draw should still go through bind and unbind around the six-vertex call.